In the store commodity filter, if a price range is applied and I then pick 不限 in the menu and press 取消, reopening the menu shows an empty price range instead of the applied one. The menu should show the filter actually in effect after a cancel.

When the menu reopens and myMainFlag equals myMenuFlag, the activity clears the price fields with UpdateMenuPriceRangeETxts("", "", false). It then restores the selection only when myMenuPriceRange is non-empty. Picking 不限 probably leaves myMenuPriceRange empty, so after a cancel that restore is skipped even though myMainFilterPriceRange still holds the applied range. I am widening that condition to also fire when myMainFilterPriceRange is non-empty. This keeps the existing reopen path instead of adding a separate cancel handler, and the rest of that block still needs a look to confirm it restores from the applied value.

The browsing test should cover this. The flow already applies a range that leaves one keyboard. After that, I open the menu, tap the tag "priceRange$", press 取消, and reopen. The start field must then read "400". I then confirm the menu so that the following grid-mode step and its ￥459.00 price check run with the same filter as before.